On the welcome/guide screen, quickly swiping from the last page back and then forward again can leave the "OK" guide button hidden on the last page. A delayed hide from the earlier swipe fires after the button has been shown again. The button must stay visible whenever the last page is showing.

When the user moves to the second-to-last page, the code slides iv_guide_ok out and posts a Runnable with postDelayed that sets it to GONE after animTime (600 ms), so it is not hidden mid-slide. When the user reaches the last page, the code sets the button VISIBLE and starts the slide-in animation. Nothing cancels the pending hide. If the user swipes back and returns to the last page within that 600 ms, the old Runnable still runs and sets the button to GONE, even though the last page is showing.

The fix is to keep a reference to the pending Runnable in a field, hideGuideOkTask, and call iv_guide_ok.removeCallbacks on it before making the button visible. I could instead check the current page inside run(), but cancelling the task is simpler and keeps the posted work consistent with what is on screen. If no task has been posted yet, the field is null, and removeCallbacks with null should just do nothing. A test should flip from the last page to the one before and back within 600 ms, then confirm the button stays visible once the delay has passed.